The UI and game code is cluttered with explicit casts: Screen.display is cast to Canvas before every serviceRepaints() call, and network connections are cast to Connection before close(). The casts only add noise and redundant imports. The aim is readable code with identical behaviour.

In MenuBar, both the animation loop and the close path call ((Canvas)Screen.display).serviceRepaints(). The same pattern appears in LoaderScreen, PlayScreen and GameMIDlet, and one screen also casts net.connection to Connection before closing it. Each cast implies the field is declared as something wider than what it always holds. The cleanest fix is to give Screen.display and the network connection field their concrete types where they are declared. Then every call site can call the method directly, and the Canvas and Connection imports go away. The other way to tidy things would be a helper that hides the cast, but that leaves the loose declaration in place and adds a method for no benefit.

The declaration changes sit in files I still need to check: Screen's display field, and whatever class holds net.connection. I also need to confirm that every assignment really stores a Canvas or a Connection there. Otherwise an assignment breaks at compile time rather than a cast at runtime. While I'm there I'll also drop an unneeded int cast on entryRowCount. Behaviour should stay the same: repaints are still serviced in the same places and connections are still closed. So a smoke test only needs to show that the menu animates, loading finishes, and uploads close their connections as before.